The ad list's observer handles stored ad rows and ad rows joined with their time slot as two unrelated types. It cannot treat them as one list. The joined ads should be usable wherever a stored ad is expected, and they should still report their slot time, duration and slot id.

Today `CustomObjAdvert` is a standalone final class with private Gson-mapped fields and getters. `Advertisement` is final and exposes its values only as public final fields. Nothing ties the two together, so code that reads ads has to branch on the type. I am making `Advertisement` open and giving it getters under the names the observer already reads (`getAdId`, `getOrder`, `getTitle`, `getFileType` and so on). Its slot-related getters return null, because a stored row has no slot. `CustomObjAdvert` then extends it and forwards its values through the super constructor. One argument, the fourth, has no counterpart in `CustomObjAdvert`, so it gets null. An interface was the other option, but inheritance lets the joined ad be passed straight into the existing `Advertisement`-typed paths.

`CustomObjAdvert` keeps its own fields, so its existing getters now override the base ones. I need to check that their return types match: Integer for order and duration, String for the others. Otherwise `CustomObjAdvert` does not compile. The base `equals` and `hashCode` cover only its own fields, so I need to look at how `CustomObjAdvert` equality behaves after this. Tests should confirm two things. A `CustomObjAdvert` seen as an `Advertisement` returns its start time, end time, duration and slot id. A plain `Advertisement` returns null for all four.